Image loading sites that use Glide each build their request options by hand: the decode format, whether to bypass the memory and disk caches, and whether to circle-crop. A single shared way to get those options is wanted, so that every call site configures images consistently.

Right now AppUtils has small static helpers, such as the Crashlytics custom-key setter, but nothing for Glide. The options for decode format, cache bypass and circle crop probably get assembled separately wherever an image loads. I want one static method that takes a DecodeFormat and two booleans and returns a RequestOptions. It always applies format(format). When skipCache is set, it sets skipMemoryCache(true) and DiskCacheStrategy.NONE together, so that "skip cache" always means both caches. When circle is set, it adds circleCrop(). I reassign options after each call rather than rely on the returned object being the same instance.

I use fully qualified Glide class names so that I don't have to touch the import block. Call sites that currently build options inline still need a look to see whether they can switch over. A test should check each combination of the two flags: the format is always applied, the caches are disabled only when skipCache is set, and the crop is present only when circle is set.